When a user opens the profile form, it always starts blank: the name field, date of birth and gender are empty even though the screen has already fetched the user's profile. Anyone who only wants to change one detail has to re-enter everything. The form should open pre-filled with the saved name, gender and date of birth when the profile has loaded, and stay blank when it hasn't. Separately, the name, date-of-birth and gender rows should render from the same source as the form's list items, so the two copies of that UI cannot drift apart.

Right now ProfileForm builds its state (userName, gender, selectedDate, the error and date-picker flags) from nothing and never looks at the profile the screen fetched through userViewModel.getUserDetails. That result sits in userViewModel.userDetailsResponse, but the form never reads it, so it always opens empty. Next to the form are three standalone composables, TextName, DatePickerInputField and GenderSelector. Each one builds its own row: the label, the white rounded Box behind a TextField, the name error shown through AnimatedVisibility, a disabled date field that opens the picker on tap, and ChipsList with the male/female Tags. The same rows also exist as the form's lazy-list content (ProfileFormItemsContent), so there are two copies of the same UI.

For the prefill I will collect userDetailsResponse with collectAsStateWithLifecycle. I will read it with peekContent rather than getContentIfNotHandled, so the form does not consume an event that other code may still care about. I take the data only when the result is a NetworkResult.Success. A LaunchedEffect keyed on that data then copies name, gender and externalMetaData?.dobTimestamp into the form state. Null fields fall back to an empty string, and a missing timestamp falls back to 0L, which the date field already treats as "no date yet". If the response is loading, failed or absent, the effect does nothing and the form stays blank. Keying the effect on the data object means a recomposition does not re-apply it; only a new or different result does. I still need to check whether the screen re-fetches while the user is typing. If it does, a fresh result would overwrite their edits. I also need to confirm that LaunchedEffect, collectAsStateWithLifecycle and mutableLongStateOf are imported.

For the duplicated rows, I could keep the three bodies and make ProfileFormItemsContent call them. But the list content is what the form actually renders, so I will go the other way: the three functions become thin wrappers that call ProfileFormItemsContent(...)(this, index) with row 0 for the name, 1 for date of birth and 2 for gender. Each wrapper passes placeholder states for the arguments its row never reads: an empty string, false, 0L and a default SimpleDateFormat. Calling the content this way needs a LazyItemScope, so the wrappers become LazyItemScope extensions. That breaks any caller outside a lazy list, so I need to search for other uses of TextName, DatePickerInputField and GenderSelector before changing their signatures.

Once the bodies move, Box, background, RoundedCornerShape, TextField, AnimatedVisibility, MaterialTheme, Alignment, YrWhite and noRippleClickEffect are no longer used in this file. I will drop those imports and add LazyItemScope. A short comment will record the index-to-row mapping and explain why the unused states are passed blank.

There are a few edge cases. The placeholder argument order has to match what ProfileFormItemsContent expects, which is gender, userName, the name-error flag, colors, formatter, the date-picker flag and selectedDate. If two same-typed arguments are swapped, the code still compiles but the wrong row gets wired to the wrong state. Also, if the user has no saved gender, the empty string goes into ChipsList as the default selection. That should simply leave nothing selected, but it is worth confirming.

Tests should cover three things. First, a successful userDetailsResponse pre-fills the name, shows the date in dd/MM/yyyy form, and selects the saved gender chip. Second, a non-success response leaves every field empty. Third, each wrapper still shows its own label: typing in the name row clears the name error, and tapping the date row opens the picker.